The log upload task and other callers use file helpers with opaque names like e_2.D, e_2.y and e_2.k. From the call site nobody can tell what writes, lists or deletes a file. These calls should use the readable, descriptively named file utilities, so the upload flow can be read and maintained without guesswork, and behaviour should stay the same.

LogUploadTask does three file jobs through e_2, whose name gives no hint of its purpose. e_2.D writes the placeholder text into empty.txt in createEmptyLogFile. e_2.y lists the files in mUploadLogDir that match logFileFilter, non-recursively, and may return null, which skips the upload. e_2.k deletes emptyFile, which can be null. The same utility package has FileUtils with descriptive methods: writeFileFromString, listFilesInDirWithFilter and delete. I'll point each call at its FileUtils counterpart and keep the arguments exactly as they are, so the filter, the false recursion flag and the placeholder string don't change. Rather than wrap e_2 in local helpers, I'm switching the import, since the effect loaders and the image pipeline tasks make the same change.

Edge cases I want to keep: FileUtils.listFilesInDirWithFilter must still be able to return null so the null check still works, and FileUtils.delete must accept null, because emptyFile is null unless the placeholder was created. I still need to check that FileUtils behaves like e_2 in both cases. A test should pin down three things: the placeholder gets written when there are no logs, a null listing skips onLogFileReady, and the placeholder is deleted after zipping.